In the record-parsing loop of the `arg` class, the local variable that holds each packed 32-bit word is called `tmp`. That name says nothing about what the value is. I want it renamed so the loop reads as decoding one packed word into time, type and userNo, with behaviour unchanged.

Each pass of the loop reads a value with parser.long4() into a long named tmp. It then masks and shifts that long three times. The low 0x0fffff bits go to time, (tmp>>20)&0x07 goes to type, and tmp>>23 goes to userNo. The comment inside the loop explains the bit layout, but the variable name gives no hint that it holds that word. Calling it packed ties the name to the comment and makes each extraction read as pulling a field out of the packed value.

This is only a rename, and the variable is declared just before the loop and used only inside it. I am not changing any mask, shift, cast or the order of parser calls, so time, type, userNo and name decode the same way. Existing parsing tests, if there are any, should pass unchanged. A useful test would be one known word whose time, type and userNo fields each come out to the expected values.